The generated view-binding classes, including the home item with humidity and temperature adjusters, look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want every binding class to go through the project's own child-view lookup helper instead, so the bindings no longer call the androidx ViewBindings helper. Binding behaviour must not change. The same views are required, they are checked in the same order, and a missing view still fails with the same "Missing required view with ID:" message naming the resource. These classes are on every screen's inflation path, so any change in behaviour would show up app-wide.

Right now this binding's bind method calls androidx.viewbinding.ViewBindings.findChildViewById for fl2 (cast to LinearLayout), iv and tvLabel. Those three are required but not stored, and each throws a NullPointerException with "Missing required view with ID: " plus the resource name as soon as it is missing. Then it looks up vHumidity and, only if that is found, vTemperature. When both are present it builds the binding from the ConstraintLayout root and the two PlantFactoryAdjusterView instances. The rest of that path continues past what I am touching, and I leave it as it is.

The lookup helper I am switching to is com.bumptech.glide.f_2.m. Its naming is unclear, but it takes the same (rootView, id) arguments and returns a View to cast, so it drops in at each call site. I only need to swap the call target and keep the casts, the id bookkeeping and the null checks exactly as they are. Rewriting these methods into a loop or shared utility is tempting, but these classes follow a fixed generated shape, and the error reporting depends on the id variable being set right before each lookup. I add an import for f_2 even though the calls here stay fully qualified, which matches how the sibling bindings look. I should confirm that f_2.m really searches children the same way findChildViewById does, so that nested lookups and a null return for absent ids behave the same.

The same swap goes into the other bindings: PlantFactoryHomeItem2Binding, HomeFragmentBinding with its included HomeOtherBinding views, SceneItemBinding, HomeSceneItemBinding and AirModeItemBinding. In AirModeItemBinding the ViewBindings import can go entirely, while the ViewBinding interface import stays. A test should inflate this layout and confirm the binding exposes both adjusters. It should also remove fl2, iv or tvLabel one at a time and check that the exception names that resource, with fl2 reported first when several are absent.